Building small ArrayLists is spread across several home-grown helpers. Different classes import a `ListUtils` from different packages and call differently named methods (newArrayList, toArrayList, newList, copyOf, arrayListOf, and others) for the same job. The codebase should use one standard, well-known list factory throughout. That way readers don't have to look up which helper does what, and the duplicate utilities can eventually go away.

In this dialog, buildDataTypeOptions and buildSortOptions both build their option lists with `hg.ListUtils.newArrayList(...)`. They pass a few `Pair2<String, Integer>` entries and expect a mutable `ArrayList` back. Elsewhere the same need is met through `util.ListUtils` with a zoo of method names. That inconsistency is the problem. The project already pulls in Guava's `com.google.common.collect.Lists`. Its `newArrayList` covers every case: empty, varargs, arrays and iterables, and it always returns a mutable `ArrayList`. So I'm standardising on it rather than picking one of the in-house helpers to keep.

Here I swap the import and the two call sites. The varargs of `Pair2` go straight into `Lists.newArrayList(E...)`, and the declared type `ArrayList<Pair2<String, Integer>>` still matches. One thing still needs a look: whether the old `hg.ListUtils.newArrayList` did anything beyond a plain copy. I'd also confirm nothing later in this class adds to the lists in a way that depended on it. After that, the options should come out in the same order with the same indices. Whether `hg.ListUtils` can be removed depends on other callers, which I still need to check.